Several binding classes declare their public and overridden methods with placeholder parameter names: n, o, n2 and b. The inflate helpers take a boolean named b, and setVariable and onFieldChange use n, o and n2. Anyone reading the code, or reading IDE hints, javadoc or call-site help, cannot tell what these arguments mean. The parameters should carry meaningful names that match the data binding conventions, with no change in behaviour.

In Model8Binding today, setVariable(int n, Object o) always returns true. onFieldChange(int n, Object o, int n2) always returns false. Both inflate overloads take a boolean b, which they pass through to the four-argument overload or to DataBindingUtil.inflate with R.layout.model_8. The logic is fine. The problem is that n, o, n2 and b say nothing. I'll rename them to variableId and variable, to localFieldId, object and fieldId, and to attachToRoot. These names follow the ViewDataBinding and LayoutInflater vocabulary, so they line up with what readers know from the framework.

Only names change. Java overriding and overload resolution depend on types, never on parameter names, so the signatures and return values stay exactly as they are. Callers are unaffected. The same placeholder pattern appears in Model7Binding, Model9Binding, ModelListBinding, ModelBusinessAreaBinding and RewardListViewTitleBinding, so I'll rename there too, keeping the set consistent.

Javadoc that names a parameter also needs an update. In ModelBusinessAreaBinding and RewardListViewTitleBinding the comments refer to "b", and these should say attachToRoot. I should still look over the rest of each file for other comments or bodies that mention the old names.

I'm not adding a new test, because the behaviour stays the same. A successful compile plus the existing inflate paths are probably enough. If a test is wanted, it would check that inflate with attachToRoot set to true and to false still attaches, or doesn't attach, the view to viewGroup.